The car model screen's UI state still types its model list as CarModelList.Model. The view model now loads vehicles as VehicleModel and passes along the models of the selected band. The ShowData state should carry VehicleModel.Model so the loaded data reaches the screen with matching types.

CarModelUiState.ShowData holds a List<CarModelList.Model> and takes that type in its constructor. The loading path in CarModelViewModel.loadDataList now casts the repository result to List<VehicleModel>. It then builds ShowData from the models of the band that matches the current selection. VehicleModel's models field is becoming a typed List<Model> instead of Object, so those models are VehicleModel.Model. The old element type no longer matches.

I could add a conversion to CarModelList.Model, but that would keep two parallel model classes for the same data. The better fix is to retype the field and constructor to VehicleModel.Model and switch the import to vehicle.model.VehicleModel. The constructor still does not null-check models, while hashCode dereferences it, so callers must still pass a non-null list. The adapter and fragment that read ShowData.models probably also need to move to VehicleModel.Model, and that still needs a look. A test should check that ShowData built from a band's models exposes the same list and that equality and hashCode behave as before.